Logging across the app goes through a helper in app.util named DebugLog. Callers such as the login view model, the APK download service, the main activity, the base fragment, the shop cart view model and the change-record adapter all depend on that name. We want every caller to use one consistently named logging utility, app.util.LogUtils, so logging matches the other *Utils helpers. That makes it easier to find and keeps imports uniform. Log output and behaviour should stay exactly as they are.

Today this view model imports app.util.DebugLog. It calls DebugLog.logError when the chat-server login fails, which happens after it posts a LoginStatusEvent(false). It also calls logDebug from the WeChat authorization callbacks onComplete and onCancel, and logError from that flow's onError before it shows the "微信登录失败" toast. The need comes from the naming, not from any fault: the helper sits beside ToastUtils and ScreenUtils, yet its name breaks their pattern.

I am switching each call site to LogUtils with the same method names (logError, logDebug, logInfo) and the same message strings. That way the change is a mechanical rename with no difference in behaviour. I could keep DebugLog as an alias that forwards to the new class, but then two names would exist for the same thing. Since I am touching every caller anyway (the Java activities and services and the Kotlin adapter), a clean switch is simpler. The same sweep also tidies some stray imports in other files: ToastUtils references from module-specific packages, and a binding class that is probably being renamed to PopupwindowMainViewBinding. Those edits need checking against the actual generated and relocated classes.

I still need to confirm that LogUtils exists in app.util and exposes the same three static methods with matching signatures. I also need a project-wide search to make sure no DebugLog references are left, or the build will break. There is no runtime logic to test beyond a successful compile. At most, a quick check should confirm the login and WeChat paths still produce identical log lines.